Shift-clicking the crafting result slot of the tabbed survival container when it holds nothing still eats crafting ingredients: an item sitting in the crafting grid is used up even though no recipe result was produced or moved. A shift-click that moves nothing should take nothing, so players don't lose items.

Right now func_82846_b in ContainerTabbedSurvival always calls the slot's take handler, func_190901_a, with whatever stack is left in the slot. The same is true of the second copy of the routing code. For the crafting result slot, that take handler is what consumes the grid ingredients. So a shift-click on an empty result slot, or on a full result whose stack has nowhere to go, still runs the take logic and uses up ingredients. The fix is to compare the slot's count before and after routing and return ItemStack.field_190927_a before the take handler when nothing moved. That covers both the empty-slot case and the no-room case, and it is cheaper than teaching every slot type to guard itself. I also update the javadoc to match.

The test builds a server-side container for a player, puts one Items.field_151042_j into slot 1 of the crafting grid, and checks that slot 0 is empty. It then shift-clicks index 0 and asserts that slot 1 still holds exactly one item.